When Android recreates the home screen, for example on a configuration change, the question pages lose their state. After recreation, the "to be answered" page no longer lists the questions it showed before, or it shows them in the wrong sort order. Users expect each page of the home screen to keep its sort order and content across recreation, just as it does on first launch.

Today the home test covers a fresh HomeActivity. Clicking the to_be_answered indicator loads page 2, and the newly asked question shows up there. Nothing exercises the path where the system destroys the activity and rebuilds it from saved state. That path is probably where the per-page sort order goes wrong: whatever the fragments or adapters hold about which page sorts how is not restored, or it gets mixed up between pages. The fix to keep that state belongs in the home screen code. What also has to change is the test runner: these server tests move from RobolectricTestRunner to AppTestRunner, as the other test classes do.

I want the test to repeat the same user action before and after ActivityController.recreate(), inside a single loop. The assertion is that row(home, 2, title) finds the freshly asked question on page 2 both times. I reset HomeActivity.currentTab to 0 first, because it looks like a static that could carry over from other tests. The loop reads controller.get() again each round so that it targets the new instance, not the destroyed one.